The generated Group, Page and Form classes name the last constructor parameter inconsistently (refIndex, myNo, aSid, voter0, xsid), even though it is always the same section id. That makes the classes harder to read and compare. They should all use one name, sid, everywhere.

In Group__B1030__sid9__Post312__1 the two constructors take an int called refIndex. The single-name constructor delegates to the name-array constructor with a null name and passes refIndex along. The name-array constructor hands it straight to super. Sibling classes use myNo, aSid, voter0 and xsid for the same argument. The name refIndex also suggests an index into something, which is misleading next to the fixed attribute indices (5138 and so on) mentioned in the comment below. I rename it to sid in both constructors and at every use. The delegation order and the null-name-then-wrap behaviour stay the same.

This is a pure rename of a parameter, so call sites and behaviour are unaffected, and Java callers never see parameter names. The same rename has to be applied across the other generated Group, Page and Form classes for consistency. A compile of the whole set is the main check. An existing construction test should still pass unchanged and confirm that the id reaches the superclass.